The save/share screen creates a loading dialog in its setup code that is never shown or used. With it comes an import of the third-party arc-loader library. I want the unused dialog and its import dropped, so the screen's setup reads cleanly and carries no dead code.

In SaveShare's onCreate, after setContentView and loadNativeAd, the code builds a final SimpleArcDialog named pDialog from this and then moves straight on to loadBannerAd. Nothing in the visible code calls show or dismiss on pDialog or reads it at all. It is a leftover local that only constructs an object. Its import of com.leo.simplearcloader.SimpleArcDialog exists just for this line. I delete both together, because removing only the local would leave an unused import. I also take out the blank line before it, leaving one blank line between the two ad-loading calls. This is the same dead-code tidy-up I'm doing elsewhere, such as the unused LayoutInflater in StickerAdapter and the redundant clear in AppData.

Removing a constructor call can matter if it has side effects. I'm assuming the dialog's constructor only prepares an unshown dialog, so behaviour shouldn't change. That still needs a quick check. I should also search the class for any other reference to pDialog, for example inside an inner callback, before deleting it. If nothing else in the project uses the arc-loader library, its build dependency could go later, but that needs verifying separately. The test is simple: the screen still opens and loads the native and banner ads.